Several names around park data describe the wrong thing. The settings-and-help screen collects the home park's dynamic links, yet the comments and the collected value speak of "status" and "park details". The repository method that empties only the park config store is named as if it reset all parks. This misleads readers into thinking more is affected than is. The names and comments should say exactly what each piece does: links for the links flow, config for the cleared store. Behaviour must stay the same.

In SettingsAndHelpViewModel, getHomePark() is followed with collectLatest, and for each park the code collects observeDynamicLinks(park.parkId). The comment says a new park "cancels the status collection", and the lambda value is called parkDetails, but it is a StoreReadResponse whose Data value is a list of links mapped into SettingsItem entries. I rename the value to linksResponse and change the comment to speak of the links collection. The Loading, Error.Exception and Data branches, the isLoading handling, the error snack, and the empty-list help-unavailable alert all keep their logic. UpgradeDailyTicketViewModel has the same stale wording: its comment says "park-status collection" where it loads park config, so I correct that comment too.

The repository method resetParks() is narrower than its name. DefaultParkRepository's KDoc says only the park config store is cleared and the stored home park and other stores are left alone, and the body is parkConfigStore.clear(). I rename it to clearParkConfig() in the ParkRepository interface and in DefaultParkRepository. ParkSelectionHandler calls it just before clearParkProducts(), so the new name matches that call's neighbour. I could keep the old name and only add more KDoc, but the name is what callers see, and the comment already states the narrower scope. Any other callers, fakes or mocks of ParkRepository probably need the same rename, and I still need to search for them.

Nothing here changes behaviour, so no new test is needed. Existing tests should still compile and pass once references to resetParks are updated. Tests of ParkSelectionHandler that verify the reset call should now verify clearParkConfig.